An invitation link that arrives without its session token is accepted today. The same happens when the device has no token. Only two tokens that are both present and differ are refused. A link with a missing token on either side should be treated as an invalid or expired session, so that an incomplete link does not open a session.

In SessionInvitationActivity, the check takes mDeviceInfo.getToken() and the token UrlParser holds from the link. It sets isSuccessful to false only when both tokens are non-null and differ ignoring case. So a null on either side passes, and the comment even gives that as an example. A fresh process that opens a link with no "&token=" part therefore gets through. I will flip the condition so that a null token on either side, or a case-insensitive mismatch, fails. I keep equalsIgnoreCase, so "AbC" against "abc" still passes, and I update the comment to match.

GtuLaunchActivity's checkSessionStatus has the same pattern and must change in the same way, along with its Javadoc. Its path for INFO_NOT_RETRIEVED is separate. A test should reset UrlParser's static sManager to mimic a new process. It should then open an invitation link with the token cut off and assert that the session-expired dialog appears with session_exp_msg.